In the pause-menu grid, the selected cell's label should scroll sideways when it is too long, the same way the power-up cells do. It currently does not, because this label refers to screen fields that no longer match the panel screen. The panel was reworked, so this label must follow it to build and behave like its sibling cell items.

The label's paint routine animates only when its cellIndex equals the screen's cursor and the screen is not locked. It compares the label's pixel width against availableWidth minus half the viewWidth plus 16, and adds 2 each frame to a shared textOffset. When textOffset passes textW minus (viewWidth/2 + 30), it resets to -20, and negative values clamp to 0, which gives a short pause before the text moves again. The reworked screen class, probably MenuScreen7, now holds its state as selected, scrolling, viewWidth and textScroll. ScrollingTextItem and ItemWidget are already being moved onto those names, so this label points at fields the screen no longer has.

I keep the arithmetic exactly as it is and only switch to the new fields. The width check uses viewWidth in place of availableWidth, matching the sibling items, which test against owner.viewWidth. I still need to check that viewWidth holds the right value for this screen, since it now appears twice on the right-hand side of the check. A test should confirm that a long selected label advances by 2 per paint, wraps to -20, and draws at offset 0 while negative. It should also confirm that short labels, unselected cells, and cells drawn while the screen is scrolling do not move.